Several views and activities use methods named initTouchHelper that have nothing to do with touch handling. One sets up a button view, one returns whether playback finished, and one refreshes the collect button. Give each a name that says what it does, so callers and comments read correctly.

In VideoSettingButtonView, every constructor calls a private initTouchHelper(). That method makes the view focusable and registers the focus and click listeners. The onFocusChange comment also refers to it by that name. In TrainVideoView, initTouchHelper() returns a flag called loading, which is actually set true in onCompletion and cleared on first-frame render. The activities check it in onResume to decide whether to reload the video. In the two theme header views, initTouchHelper() updates the collect button's text and padding from isCollect. The name is misleading in every case, and the loading flag is inverted in meaning.

I'll rename by behaviour instead of merging these into one shared name. The button view's method becomes initView. TrainVideoView's becomes isCompleted, with the field renamed to completed. The header views' method becomes updateCollectButton. Every call site in TrainingActivity, AITrainingActivity and both header views, plus the comments that mention the old name, has to follow. Behaviour must not change. A test should pin down that isCompleted is false initially, true after onCompletion, and false again after the first frame renders.